The orders tab fragment still uses the old swipe-navigation listener, the old exception-logging call and two old map-to-bean helpers on Utility. The shared swipe, logging and Utility helpers are being merged into one API, and the sibling order, refund and common Compose screens are moving to it at the same time. This fragment has to move too, or the build breaks once the old names go away. Users should see no change: swipe between tabs, opening refund details and error logging must behave exactly as they do now.

Today MyOrdersTabFragment builds an OnSwipeTouchListener in its attach path, but only when commonBean is already set. It casts mActivity to OnSwipeTouchListener.FragmentSwipeListener and passes the listener, possibly null, into OnSwipeTouchListener.getNestedScrollConnection inside a remember block in composeMyOrders. Its catch blocks call ExceptionLogger.log. In onRefundReceived it reads "viewRefundDetailsCta" from mRefundsViewModel.filterParams with Utility.getDataMapObj. In the fallback branch it turns that map into a bean with Utility.getObj, after an unchecked cast to HashMap<String, Any>. All of these are names from the old helper set, and the neighbouring files (MyOrderDetail, MyOrderDetailsComponents, MyRefundsComponents, CommonComponents) are being moved onto the consolidated ones.

The fix is a rename onto that API. The swipe class becomes SwipeNavigationTouchListener, imported from the callbacks package, with its nested SwipeListener interface and createNestedScrollConnectionFor. Logging becomes ExceptionLogger.logException. The map helpers become Utility.getFromMap and Utility.toCommonBean. I could keep a thin local adapter or deprecated aliases for the old names, but the other screens are switching directly. Matching them keeps one way of doing each thing and leaves nothing behind to delete later.

The one spot that needs thought is the bean conversion. toCommonBean appears to take the raw lookup result, since no cast is needed, and it returns a nullable bean: MyRefundsComponents now uses ?.let on it. The old code here produced a non-null bean, and the rest of onRefundReceived attaches the refund to it in both branches. So I assert with !!, as MyOrderDetail does. On bad data the failure changes from a ClassCastException on the cast to a NullPointerException. That is probably the case when toCommonBean gets something that is not a map; I should confirm what it does then. I also need to check that getFromMap over filterParams returns the same thing getDataMapObj did, including false for a missing key, because the branch above this one probably relies on that.

The swipe wiring has its own edge cases. The null-listener case must keep working: the existing comments say swipeListener stays null when setCommonBean has not run before attach, and that the remembered connection keeps whatever value it had at first composition. createNestedScrollConnectionFor must accept a nullable listener, and I should check that the activity behind mActivity, presumably DashboardActivity, implements the renamed SwipeListener interface, or the cast will fail at runtime. The imports, the swipeListener field type and the constructor call all change together.

For verification the first bar is a clean compile against the new API. Beyond that, a test should pin down a few things: horizontal swipe navigation still works when commonBean is set before attach, and composition does not crash when it is not. Tapping a refund should open the details screen with a bean taken from the "viewRefundDetailsCta" entry and the refund attached under "refund". The filter dialog paths should still route their exceptions through the logger.